The nested end-call reason types clash by name. Both the outgoing and incoming groups define cases called Timeout, Rejected and Decline. The group names Outgoing and Incoming are generic words that other call types also use. When these are imported or read at call sites, it is unclear which one is meant. We want every end-call reason group and case to have a name that is unique and says what it is. Reasons that are already serialized, stored or sent over the wire must still decode exactly as they do today.

Right now EndCallReason is a sealed interface with two nested sealed interfaces, Outgoing and Incoming. Outgoing has Timeout, Rejected, Unavailable, InternetConnection, Busy and Decline. Incoming has Timeout, Rejected and Decline. Each case is a @Serializable data class with a default reason string and an explicit @SerialName, such as "com.sytevel.core.model.call.EndCallReason.Outgoing.Timeout". The only thing that keeps the two Timeouts apart is the enclosing interface. Once someone imports the nested type or refers to it without its parent, the names collide. Outgoing and Incoming are also generic enough to be confused with the client-side event keys under ClientReasonKey, which are being renamed in the same pass.

My fix is to make the names carry their own context. The groups become OutgoingEndCallReason and IncomingEndCallReason. Each case gets a side prefix: OutgoingTimeout, OutgoingRejected, OutgoingUnavailable, OutgoingInternetConnection, OutgoingBusy and OutgoingDecline, then IncomingTimeout, IncomingRejected and IncomingDecline. After that, a bare import of any case is unambiguous. I could instead have kept the names and relied on qualified references or import aliases at each call site. That pushes the burden onto every caller, and the collision would come back whenever someone writes a new import.

The key constraint is serialization. The doc comment already says the SerialName strings pick the subtype when decoding and must not change when classes are renamed. So I leave every @SerialName exactly as it is, including the old "Outgoing" and "Incoming" path segments, even though they no longer match the class names. Changing them would break decoding of any reason already stored or sent by older clients. The default reason strings also stay untouched. I'll rewrite the comment in the incoming group, because it currently explains that Incoming reuses the case names Timeout, Rejected and Decline. That is no longer true. What still matters is that the serial names differ in their Incoming segment.

Every reference to the old names has to be updated. PrivateCallViewModel already builds EndCallReason.OutgoingEndCallReason.OutgoingTimeout() when it ends a call. Other places that match on EndCallReason subtypes, or construct them, probably need the same treatment, including exhaustive when branches over the sealed hierarchy. I still need to search the project for those. The CallService signatures that take EndCallReason are also changing, but they keep the base type, so they aren't affected by this rename.

A test should pin the wire format. For each subtype, encoding through the polymorphic EndCallReason serializer should produce its unchanged serial name. JSON written with the old serial names, for example "…EndCallReason.Incoming.Decline", should decode to the matching renamed class, here IncomingDecline, with its default reason intact. It should also check that OutgoingTimeout and IncomingTimeout still encode to distinct discriminators and round-trip to distinct classes.